The news flash "more" screen decides whether to stop video playback on exit by checking network availability. It should follow the user's keep-playing preference instead, like the other video screens, so playback carries on or stops consistently across the app.

Right now NewsFlashMoreActivity.onDestroy calls XYVideoManager.completeAndRelease only when NetworkUtils2.isAvailable() is false. That ties player teardown to connectivity, which isn't what the decision is about. What matters is whether playback is allowed to continue. The sibling screens are each inconsistent in their own way: TopicChannelListActivity uses isAvailable, VideoListFragment uses isNetworkConnected, NewsShortVideoFragment uses shouldKeepPlaying, and ClassifySearchShortVideoFragment uses isNetworkAvailable. On top of that, they import NetworkUtils2 from different packages (network, zn, netutil). I'm moving all of them to net.NetworkUtils2 and a single isPlayAllowed() check, and I'm rewriting the doc comment so it describes the keep-playing rule.

With this change, playback is released on destroy whenever playing isn't allowed. It doesn't matter whether the network is up. One consequence is that a user who turned keep-playing off and is online now gets a release, where before they didn't. I still need to check what isPlayAllowed actually reads. A test should pin down both preference states and confirm that connectivity alone no longer decides the outcome.